After an escrow action such as cancelling a hold succeeds on the payment status screen, the action buttons never come back, even when the new state offers further actions. The buttons should reappear, rebuilt for the new state, so the user can continue without reopening the screen.

Today performAction hides actionContainer before sending the escrow action so it can't be sent twice. The javadoc says the buttons come back on error. In onSuccess I only see the loading indicator being hidden and the returned sale being set on the transaction, with bindViews presumably rebuilding the buttons afterwards. Nothing makes the container visible again, so whatever actions the new state offers stay hidden behind a GONE parent.

The fix is to show actionContainer in onSuccess next to hiding the loading indicator, and to update the javadoc to match. Making it visible before the rebind is fine, because bindViews probably decides which buttons exist and hides any that don't apply. I still need to check how it treats a final state with no actions, since an empty container is harmless but should not leave a gap. A test should run an action whose new state still has actions, such as the buyer cancelling a hold, and assert that the container is shown and holds the new state's buttons.